The home screen, with its four tabs (AI generation, templates, my files, me), needs to build and open correctly. Its data binding depends on a click callback type for the tab buttons that has to be settled. Navigating to the home route with a tab index should open the screen on that tab, so other screens can deep-link straight to a specific tab.

The home binding wires its four tab listeners by constructing a `ClickCallback` with itself and a source id from 1 to 4, and it implements `ClickCallback.Listener` to receive the clicks. I want that callback to be a small final class in the `callback` package, `OnClickListener`. It implements `View.OnClickListener` and forwards `onClick(sourceId, view)` to a nested `Listener`, so the binding's side keeps the same shape and only the type name changes. The name follows the Android interface it implements. I could keep `ClickCallback` instead, but then the binding and the callback type would drift apart in naming. Whether anything else still refers to `ClickCallback` needs a look.

Beyond the binding, the home screen needs the rest of its pieces: the activity routed at "/app/main" with an autowired `selectedTabIndex`, a binder mapper that returns this binding for the `activity_home` layout tag, and the tab actions. Those actions map clicks 1 to 4 onto pager positions 0 to 3. A Robolectric test should route to "/app/main" with `selectedTabIndex` 2 and assert that the view pager's current item is 2.